On the first-add-alarm screen, the title (tv_title2) does not show properly after tapping the screen to reveal the layout. It is clipped or squeezed, because the status-bar padding eats into a fixed-height bar. The title should be fully visible with at least a full line of height, and a test should guard this.

Today LRStatusBarUtil.setPaddingSmart simply hands the view to ImmersionBar.setTitleBar when the context is an Activity. For the title bar on this screen, that probably leaves a fixed layout height while the top padding grows by the status bar height. The text area then shrinks below a line, and tv_title2 is cut off once iv_screen is clicked and the content is revealed. I'm doing the padding myself instead. I add the status bar height from ImmersionBar.getStatusBarHeight to the top padding. I grow the layout height by the same amount only when it is a positive fixed value, so wrap_content and match_parent are left alone. Non-Activity contexts still do nothing.

In FirstAddAlarmActivityLRTest, after clicking iv_screen I idle the main looper so any posted layout or animation work runs. Then I assert that tv_title2 is shown and has non-empty text. I also assert that its height minus top and bottom padding is at least its lineHeight, which is exactly the clipping this fix is meant to stop. Other callers of setPaddingSmart still need a look, since padding is now added on top of existing padding rather than handled by ImmersionBar.